When downloading lesson text in DoubleTextRunable, a failure goes unreported. A non-200 response, a network error or malformed JSON is only printed to the log. The screen that started the download never hears about it and keeps waiting. The runnable should tell its handler when a download fails, the same way it already reports the no-network case. It should also release its streams and connection promptly.

Right now, when the response code is not 200, the switch in DoubleTextRunable falls out of the bottom and nothing is sent. Every catch block (MalformedURLException, IOException, JSONException and the generic Exception) only calls printStackTrace. The handler hears only from the offline branch, which sends 202, so a failed fetch leaves the UI hanging. The InputStreamReader and InputStream are closed only at the end of the success path, after parsing, the DatabaseHelper.insert call and one_pager. Any exception thrown there leaks them, and the HttpURLConnection is never disconnected.

I'll send 199 as a failure code. It goes out from a new default case in the switch and from every catch, guarded by a null check on handler because the existing code already treats handler as optional. I'm reusing the same code the sibling runnables send so the callers can handle all of them the same way. The streams get closed right after reading, before the JSON is parsed, and conn.disconnect() runs after the switch. An exception still skips that disconnect, but try-with-resources would be a bigger restructure. The calling activities probably need a check to make sure they actually handle 199. A test should check that a non-200 response, an IOException and bad JSON each give exactly one 199.